When a user saves the share image to the album and the save fails, the waiting dialog still says "saving done" and closes, so the user believes the image was saved when it was not. The dialog should show a failure message when the save does not succeed, with the same brief display before it closes as the success message. Separately, the share screen's presenter should be released when the fragment's view goes away, so it does not keep working after the screen is gone.

Right now onSaveResult ignores its boolean and always calls updateWaitingDialog(2). Type 2 sets R.string.saving_done on the progress dialog if it already exists. It then posts a runnable on shareView, delayed 500 ms, that sets the message and dismisses the dialog. A failed save is therefore reported as a success. The fix is to pass the result through. I'll map a false result to a new type 3 and let updateWaitingDialog handle types 2 and 3 on the same path. A final local picks R.string.saving_done or R.string.saving_failed. I use that local both for the immediate setContent call and for setMessage inside the runnable, so the two can never show different text. This beats adding a separate failure method, because the null check on getProgressDialog() still covers a save that finishes before the dialog is created, and the half-second display stays the same for both outcomes. R.string.saving_failed probably has to be added to the string resources, including any translations.

I also add onDestroyView, which calls sharePresenter.destroy() after super. The presenter should stop delivering callbacks such as onSaveResult once the view is gone, so it doesn't touch dead views. What destroy() actually does still needs a look. It may not cancel the delayed runnable already posted on shareView.

A test should check that onSaveResult(false) ends with the failed text in both setContent and setMessage, and that true still shows the done text. It should also cover a dialog that has not been created yet, and check that destroying the view calls destroy() on the presenter.